The CellTower model's field named "timestamp" is ambiguous. Each tower is also built with an elapsed-realtime value, so readers cannot tell which time means what or which one to compare against. The collector should fill a clearly named "last seen" field in milliseconds for every network type (NR, CDMA, WCDMA, GSM, LTE). That way, code deciding how fresh a tower observation is reads unambiguously.

CellTowerDataCollector builds a CellTower in five places, one per network type: NR, CDMA, WCDMA, GSM, and the one that also passes timingAdvance, probably LTE. Each call passes the local `timestamp` under the named argument `timestamp` and also passes `SystemClock.elapsedRealtime()` positionally after `locationAreaCode`. Two time values sit only one argument apart, and the generic name says nothing about meaning or unit. I want the CellTower property itself renamed to `lastSeenMs`, and every construction site updated to use the new named argument. I'm not keeping an alias, because a second name for the same value would keep the ambiguity alive. Since the calls use named arguments for this parameter, the compiler flags every site I miss.

What goes into each field stays the same: the local `timestamp` and the elapsed-realtime call. Only the label changes. I should still confirm the `timestamp` locals really are milliseconds, since the new name now promises that. The rename also reaches beyond this file. The CellTower declaration has to change, and so do any consumers reading `.timestamp`, serializers, persistence mappings and tests, which all still need a look. A test should build towers of each network type from the collector and check that `lastSeenMs` equals the timestamp that was fed in.